DismissAndDoubleRetryAction, the action that closes the gold dialog and asks for the doubled reward after the reward ad is verified, is typed against placeholder function and lambda types under `unnamed`. It should use the real Kotlin runtime types, like its sibling actions, so it can be passed wherever Kotlin expects a `() -> Unit`.

Today the class imports Function0, LambdaBase and Unit from `unnamed` and extends LambdaBase. Callers such as showGoldRewardDialog, and probably the reward-ad helpers, now take kotlin.jvm.functions.Function0<Unit>, so an instance typed against the placeholder types won't match those parameters. The fix is to import kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit, and extend Lambda<Unit>. I'm not adding an adapter from the old interface to the Kotlin one, because that would leave two function hierarchies side by side. DismissAndDoubleAction, EmptyAction and the other actions get the same switch, so this one should match them.

The fields and behaviour stay the same: dismiss the dialog, then request the doubled reward. I still need to check the constructor's call to the Lambda superclass, which takes an arity, and whether invoke returns Unit.INSTANCE. A build that compiles every action against the Kotlin types, plus a test that invoking the action dismisses the dialog before the double request goes out, would cover it.